The theme tryout screen does its everyday work through helpers whose names say nothing. These include a class sitting in a JSON library's internal package and an odd static in a media support package. They hide views, start coroutines, log analytics events and post EventBus events. Nobody reading the screen can tell what a line does without chasing those helpers, and the project depends on another library's internals. I want the screen to say plainly what it does, with no change in behaviour: same views hidden, same background loading, same analytics events, same event on destroy.

Right now the tryout activity imports `com.google.gson.internal.f` and calls it for three unrelated jobs. In `showPreview`, `f.I` is applied to `flPreview` and `tvActivate` before the preview runnable is posted to `etKeyboardTry` with a 200 ms delay. In view setup, `f.R(lifecycleScope, null, new TitleLoader(this, null), 3)` starts the title loading. The analytics method reports "check_out_activity_layout_kb_open" for tryout type 15, or otherwise "theme_apply_page"/"show" with key, launch count and source, both through `f.j.v`. Finally `onDestroy` calls `android.support.v4.media.e.i(23, null, EventBus.getDefault())` just before `super.onDestroy()`. None of these names say what they do, and they rely on the internals of a library that has nothing to do with views, coroutines or analytics.

My reading of each helper determines the replacement. `f.I` is probably a "hide this view" extension, so I write `setVisibility(View.GONE)` directly. I should confirm it is GONE and not INVISIBLE, because the layout around the preview depends on that. `f.R` with a trailing 3 looks like a Kotlin default-arguments entry point, where the mask marks the context and start arguments as defaulted. So the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which is what a plain `launch { }` does. `f.j.v(category, action, params)` probably forwards to the project's analytics logger, so I call `analytics.AnalyticsLogger.logEvent(null, category, action, params)`. The null first argument should keep the logger's default target, and that still needs a check against the logger's signature. The `e.i` call most likely builds an event with code 23 and a null payload and posts it, so `EventBus.getDefault().post(new KeyboardEvent(23, null))` says that outright.

I could instead rename the helpers in place and keep the indirection. But the helpers add nothing over the standard calls, and a renamed helper would still live in the wrong package. Calling Android, kotlinx.coroutines, EventBus and the analytics logger directly removes the dependency on those internals entirely. Then the last imports of `f` can go from every file that used it.

The same calls are spread across other screens. Theme detail has the download analytics, the event 46 post, the theme load launch and hiding the download percent. The redeem dialog, the wallpaper set-as fragment, the keyboard home fragment and the DIY save activity have the same patterns. All of them need the same treatment so the helper can eventually be deleted. Each file gains imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `KeyboardEvent` or `AnalyticsLogger` as needed.

There are edge cases to watch. `KeyboardEvent` must have the same type and field layout that subscribers already expect from `e.i`. Otherwise a subscriber listening for code 23 silently stops firing, so I need to look at the subscribers. The order in `onDestroy` must stay the same: the event is posted after the layout listener is removed and before `super.onDestroy()`. The coroutine scope stays the lifecycle scope, so cancellation on destroy is unchanged. For type 15 the early return still skips the "theme_apply_page" event.

A test should pin down these points. After `showPreview`, both `flPreview` and `tvActivate` report GONE, and the preview runnable is still scheduled. Destroying the activity posts exactly one `KeyboardEvent` with code 23 and a null payload to the default bus. The analytics calls carry the same category, action and parameter keys as before, for both the type 15 branch and the normal branch. The title loader runs when the screen is created.